The main screen activity has accumulated clutter that makes it harder to read and maintain. There are getter calls whose return values are thrown away, such as a consent preference read, an intent extra read in onNewIntent, and two standard-height getters called just before the seek bar max is set. There are also throwaway aliases like impl and str, and local names with an "m" prefix or unclear names like instance and animation_removeAd. I want this cleaned up so the code says what it means, with no change to what the screen shows or logs. The same kind of cleanup is wanted in the sibling activities.

Right now the prediction path in MainActivity copies viewModel into a local called impl and copies gender into one called str. It clamps totalMonths to 228 and then calls getHeightPrediction. A null gender counts as male. The aliases add nothing: viewModel is only read here, so using it directly behaves the same. For the gender copy, I want to keep a local so the null check and the equals call see one stable value. I'll just give it a real name, savedGender, and leave the "no saved gender counts as male" condition exactly as it is.

Several statements call a getter and discard the result. predictModel.getMoreStandarHeight4() and getLessStandarHeight4() sit under the "set progress items" comment, but the line right after calls them again to compute setMax. prefs.getBoolean(is_consent_first_time_requested) in onCreate throws its boolean away. So does intent.getBooleanExtra("home_fragment", false) in onNewIntent, which then does nothing but call super. These look like leftovers. They are only safe to drop if the getters have no side effects. The predict model accessors look like plain field reads, and a preference or extra lookup only reads. I'd still check AppPreferences.getBoolean quickly so I can be sure it doesn't write a default or log anything. If it did, removing the call would change behavior. onNewIntent stays overridden with just the super call; I won't remove the override in this pass.

The rest is renaming. mProgressItem becomes progressItem, because the "m" prefix means a member field and this is a local. mHeightFeet and mHeightInches become heightFeet and heightInches. instance becomes analytics. animation_removeAd becomes removeAdAnimation to match Java camel case. The Firebase logging keeps its odd form: a null check on the instance, falling back to a second getInstance. That fallback looks redundant, but it isn't part of this cleanup, and I'd rather not mix a behavior question into a rename. I'll keep the existing comments on thresholds, band sizes and the inch-to-cm example, since they still describe the code.

I thought about pulling the five repeated ProgressItem constructions into a helper or a loop over bound pairs. That would be tidier, but it changes structure, and ReportActivity and CalculatorResultActivity build very similar lists. A shared helper is a separate decision. For now I keep the explicit sequence and only rename the variable.

The same leftovers exist in other classes, and I'll fix them together. ReportActivity reads weight, current_height_feets and current_height_inchs into nothing, and also uses mProgressItem for its BMI bands. CalculatorResultActivity has the same pair of discarded height getters before setMax. PlanDaysActivity calls prefs.getWorkoutType() before reading the plan number. CalenderMainActivity calls calendarModel.getDaysDataList() before building the pager adapter. getDaysDataList is the one I'm least sure is a pure read. It could build or cache data that getWeeksDataList or getMonthsDataList depend on, so I need to check it before deleting the call.

This is meant to change nothing, so a test should lock down the results. With a saved null gender, the prediction should come out the same as with the male string. totalMonths above 228 should still be clamped. The seek bar max should still be the int-truncated MoreStandarHeight4 minus LessStandarHeight4, and there should still be five progress items in the same order and colors. The heightCm calculation should give the same value for the default "2" feet and "0" inches, and for a set value like 5 ft 6 in. For the calendar screen, the pager should still get non-empty week and month lists after the getDaysDataList call is gone.